The splash ranking view's layout gives its six children (three avatars and three name labels) very generic ids such as "one logo" and "two text". Android view ids live in one app-wide namespace, so these names can easily clash with or be confused for ids in other layouts, which makes lookups and searches across the project unreliable. The ids in this layout should become clearly owned by the splash ranking view. The view must look and behave exactly as before: same sizes, margins, rounded avatars, name backgrounds, text and images.

Right now the constructor of SplashRankView inflates SplashRankBinding into itself and reaches six children through the binding: oneLogo, twoLogo, threeLogo for the avatars and oneText, twoText, threeText for the names. For each it casts the layout params to RelativeLayout.LayoutParams, sets margins, width and height, then applies a border radius of half the avatar size or a round background and a pixel-based text size. Finally it fills the names from the first three entries of rank_info.users and decodes each avatar file through ResPersistUtils.

The problem is only the naming. Binding properties are derived from the XML ids, so oneLogo comes from an id that is probably one_logo. Each binding class is scoped to its own layout, but R.id is shared across the whole app, and names this generic are likely reused or at least easily mistaken elsewhere. A findViewById on a larger hierarchy, or a search across the project, can land on the wrong view. I want ids that are obviously tied to this one layout.

I'll rename the ids in the layout with a short prefix, probably standing for the view's name, which turns the binding properties into vsrOneLogo, vsrOneText, vsrTwoLogo, vsrTwoText, vsrThreeLogo and vsrThreeText. One alternative is to keep the ids and trust view binding's per-layout scoping, but that does nothing for the shared R.id namespace, which is the actual source of ambiguity. Another is renaming the layout file itself, which changes the binding class name but leaves the ids just as generic. Renaming the ids is the smallest change that addresses the issue, and the Kotlin side then becomes a mechanical rename with no changes to the logic.

In this file every reference must move to the new names: the six params blocks, the setBorderRadius and background calls, the setTextSize calls, the text assignments and the setImageBitmap calls. The values stay the same. That covers firstAvatarTopMargin, nameTopMargin, the mirrored secondAvatarMarginStart used as marginStart for second place and marginEnd for third, thirdNameMarginStart, nameHeight and the widths, and the bitmap background. The existing assumption that rank_info holds at least three users, and that a failed decodeFile simply leaves an avatar blank, is untouched.

The other files need care. Inside the layout, any RelativeLayout rules such as below, toStartOf or alignParent references that point at these ids must be updated together with the id declarations. If a rule still references an old name with @+id, it quietly creates a fresh id and the view falls back to default positioning instead of failing the build. I also still need to look for any other code, style or test that refers to the old ids through R.id or through the binding, and update it.

A test should inflate SplashRankView with a UserSplashConfig holding three users and check that each renamed view exists. It should confirm that the names land in the right labels in order, that the avatars and labels keep the computed width, height and margins, and that the second and third place views still mirror each other. A layout or screenshot check would catch a relative rule left pointing at a stale id, which a compile would miss.